CacheDirectoryHolder is supposed to supply Glide's disk cache location, but it implements TrainingStatsFragment instead of the interface Glide's disk cache factory expects. That means it cannot be handed to Glide to say where cached images go. It should be usable as Glide's cache directory provider and should still work as an OkHttp callback.

Today CacheDirectoryHolder implements TrainingStatsFragment and okhttp3's Callback. Its getCacheDirectory() returns File(cacheDirectory), and the override carries a comment tying it to app.network3.TrainingStatsFragment. The name TrainingStatsFragment is unclear and has nothing to do with a cache directory. The method already has exactly the shape of Glide's DiskLruCacheFactory.CacheDirectoryGetter: a no-argument getCacheDirectory() that returns a File. So the fix is to implement that interface directly and import it, and drop the stray comment. I won't wrap the class in an adapter, since the signature already fits.

Callback stays as it is, and so do handleEmoji and the mode-based toString. handleEmoji is still a plain method, because emoji2's EmojiProcessCallback is package-private. Call sites that treat the holder as a TrainingStatsFragment probably need a look, along with any other code that relies on that interface. A test should check that an instance can be passed where a CacheDirectoryGetter is expected and that getCacheDirectory() returns a File with the given path.